The privacy dialog's welcome title is built from a call to `d_2.a()`. That name gives no hint of what gets inserted between "欢迎使用" and "!". The same unclear helper is used for login parameters, the version check and upload keys. I want these call sites to use the readable AppUtils calls so reviewers can see the title shows the app's name.

Right now `RegisterPrivacyDialogViewModel.onCreate` sets `title` to "欢迎使用" plus the result of `d_2.a()` plus "!". The comment above it only repeats that structure, because nobody can tell from `d_2.a()` what string it returns. Sibling call sites pass the same value as "appName" in the WeChat and mobile logins, which strongly suggests it is the application name. I plan to call `AppUtils.getAppName()` and update the comment to match. The prefix and the "!" suffix stay exactly as they are.

I prefer this to wrapping `d_2` in a local helper. That would keep the unclear class around while other files move to AppUtils. The other `d_2` users need the same swap: `e()` becomes `getAppVersionName()` and `c()` becomes `getAppVersionCode()`. Any remaining imports of `d_2` still need a look. If `getAppName()` can return null, Java concatenation would render "null", so I want to check that. A test should pin the title to "欢迎使用" + `AppUtils.getAppName()` + "!" after `onCreate`.